The Robolectric UI tests read a view's text, search a view tree for all views of a type, and read the last toast tip through helpers that live in screen-specific navigation classes. The "mine" tests call them on MineScreens; the event tests call the same kind of helpers on Screens. Tests from one area therefore depend on another area's navigation class just to inspect views, and the same small helpers likely exist in more than one place. These generic view-inspection helpers should be available from one shared test-support location that every test can use. The screen classes should keep only navigation and flow steps.

Today the tests in this file reach into MineScreens for two kinds of work. Some calls are real navigation and flow steps specific to the "mine" area: mineTab, follow, followForResult, returnResult, pickInListDialog, clearTips and nickname. Others are generic view inspection: text(activity, id) to read a TextView, all(root, type) to collect every view of a class under a decor view, and tip() to read the latest tip message. The event detail test does the same inspection through Screens.text and Screens.all. So the same ideas are probably implemented twice, or one area borrows the other's helpers through a class it has nothing to do with.

The root cause is that view inspection grew up beside navigation in each area's screen helper. Nothing about reading a TextView or walking a view hierarchy depends on the mine tab or on the event screens. I want one home for it in the test support package, next to Await, which is already the shared place for cross-cutting test utilities. I'll call it support.Views and give it text, all and tip, with the same signatures the call sites already use. That keeps each call site a plain rename from MineScreens or Screens to Views.

I considered making one screen class the canonical owner and having the other delegate to it. That keeps an odd dependency: event tests would go through a mine helper, or the reverse. I also considered leaving thin forwarding methods on MineScreens and Screens, but that keeps two names for one thing. Moving the helpers outright is cleaner. I'll then check whether anything still calls MineScreens.text, all or tip, or Screens.text or all, before I delete them. clearTips stays on MineScreens for now, because these tests still call it there. I need to make sure Views.tip reads the same tip source that clearTips resets. Otherwise the waits in the nickname and email validation loops, which clear tips and then wait for a specific message, would match a stale tip or never match at all.

The behaviour has to stay the same. text must still return the displayed string as a String, so equality checks like "05/03/1990" or "Japan" and contains checks on event dates keep working. all must still return the views in a stable traversal order, because callers index into it: the first RecyclerView in the choose-person form, the first ViewPager in the image pager, the first WebView in the level description screen. It must also include descendants of the decor view, so the ClipPictureActivity confirm button is still found when the test loops over buttons. tip may return null when no tip has been shown, and callers compare with the expected value on the left, so that null stays harmless.

Other test files need the same mechanical edit: ActivityChoosePersonTest, MineTabTest and ActivityEventDetailMainTest, plus any other test using these helpers. Each gets an import of support.Views and the renamed calls. The new import sits after the existing ones, which is fine for Java.

No new test is needed for the helpers themselves. The existing suites exercise every one of them: text on many screens, all for buttons and containers, and tip in the validation loops and upload confirmations. What has to be pinned down is that these suites still pass unchanged in their assertions, with only the helper owner different. That shows the move kept text reading, hierarchy order and tip capture the same.